On the My Collect (favorites) screen, unliking a product can drop the wrong row from the list. The row is removed by a shared position index when the unlike response arrives, and that index can point elsewhere by then. Also, after a successful unlike the list reloads without going back to the first page or restoring pull-to-load, so paging can get out of step. The acted-on product should disappear and the list should reload cleanly from the start.

Today both the delete dialog's OK handler and the like toggle act on productDataList.get(currentCheckPosition). When the type 8 response comes back successful, the handler calls productDataList.remove(currentCheckPosition), refreshes myWishAdapter, shows the toast and calls requestMyFavorite(). The field's own comment admits the fragility: the index has to still point at the acted-on row when the response arrives. Any tap on another row before then moves currentCheckPosition, and the wrong product gets dropped locally.

Instead of trying to freeze the index, I'll keep a reference to the product itself in a new field, pendingUnlike. I set it right before cancelFavorite in the dialog path and right before collect(..., true) in the toggle's unlike branch, and the response handler calls remove(pendingUnlike). Removing by object ignores later index changes, and if the object is no longer in the list, remove simply returns false instead of throwing or dropping a neighbour. The like branch (user_has_liked equal to "0") doesn't set the field, since a like shouldn't remove anything. Probably the type 8 handler is shared with that path too, which still needs a look. I'll update the field comment to match.

The reload after an unlike should start over, so I'll reset page to 1 and set gridProduct back to PullToRefreshBase.Mode.BOTH before requestMyFavorite(). Otherwise it may fetch a later page or stay stuck in a mode that no longer allows loading more. A test should tap a second row while an unlike is pending and check that only the first product is removed and the list reloads from page 1.